In the cart delivery screen, a product line that is only partly in stock sometimes shows the wrong shortage message. This happens when its row was recycled from another line with a problem, such as the oak worktop. That row keeps the earlier label. Every partly available line should always read the partial-availability update message, however rows are reused.

In CartProductAdapter2, the branch for a partly available product works out something from cartProduct.deliveryStock and then calls quantityProblemCartLabel.show(). It never sets the label's text or its start drawable. Other branches probably do set them, for example the one the worktop takes, since its label is visible too. So when a view holder that last showed the worktop is rebound to the circular saws, the label becomes visible but keeps the worktop's text and probably its icon. The existing checks on fresh rows miss this, because each row there is bound only once.

I'll have the partial branch set its own state every time: clear the start drawable with setStartDrawable(null) and set R.string.cartPartiallyAvailableUpdateLabel before show(). I prefer this over resetting the label at the top of the bind, because the fix stays local and matches how the other branches probably already work. Those other branches still need a look to check they also set both text and drawable. The test should create one view holder from the adapter, bind it to the worktop and then to the saws, and assert that the label reads the partial-availability string.